The weekly summary screen no longer fits the rest of the app. Its sibling screens and the home updates fragment are moving off the old support library and the old date-time helper package onto AndroidX and the shared date helpers. The base activity's refresh hook and the summary fragment's refresh call are also being renamed. Until the summary screen follows, it depends on APIs that are going away. It must keep behaving as users expect: weeks start on Monday, stepping back lands on whole-day bounds, and the "this week" menu entry appears only when viewing a past week.

Right now SummaryActivity works out the current week with DateTimeUtils.toChinaWeekStart and toChinaWeekEnd. When stepping to the previous week it subtracts seven days and snaps the bounds with toDayStart and toDayEnd. It overrides onRefresh from NavigationActivity, and both the back-a-week and this-week handlers call onRefresh. During a refresh it pushes the new bounds into summaryFragment and calls the fragment's onRefresh. It also imports FragmentTransaction from the old support package. The other week screens, WeekCategoryActivity and WeekDayActivity, are moving to bravevex.lonicera.util.DateUtils and to an onPageRefresh hook. The home UpdatesFragment is moving to androidx.fragment. This screen has to move in step or it breaks.

The "China week" helpers only encoded a Monday-first week, so I replace them with DateUtils.setToWeekDayStart and setToWeekDayEnd and pass Calendar.MONDAY explicitly. That matches the sibling activities and keeps week bounds the same across screens. I could instead have relied on the Calendar's locale first-day-of-week. I don't, because summaries would then shift with device locale and stop lining up with the per-category and per-day screens. The day-edge snapping maps directly onto setToStartOfDay and setToEndOfDay. The seven-day subtraction stays, and so does the comment explaining why we snap after it, since a DST change can alter the time of day.

The refresh override becomes onPageRefresh, still calling super first, and both navigation handlers call it. summaryFragment's refresh entry point becomes refresh(), and its setStartTime and setEndTime calls stay the same. In the in-this-week branch, removeMenu(thisWeekName) becomes setMenuItemText(thisWeekName). I need to check what that method does on NavigationActivity. The existing containsMenu guard, which stops a duplicate entry on repeated refreshes, only makes sense if the "this week" item really goes away or becomes inert when the user is back on the current week. I also need to confirm the new DateUtils end-of-week helper still lands on the last instant of Sunday.

A test should fix a server time in the middle of a week and assert that thisWeekStart is Monday 00:00 and thisWeekEnd is the end of Sunday. It should then step back once, across a DST boundary if possible, and check the bounds are exactly seven days earlier on day edges. It should also check that the "this week" menu entry is added exactly once after several back steps and is not offered after returning to the current week.